This theme class refers to a collections helper and a base-class package whose names are unclear, so it is hard to read and does not match the theme classes already written against the standard Kotlin collection functions. It should use the same readable collections call and base-class import as those classes, and its time windows must stay exactly as they are.

Right now `PagPhotoTheme` builds its two time windows, 700–1450 and 4250–6350 ms, with `q_2.o(...)` from `kotlin.collections.q_2`, and extends `ThemeBase` imported from `t5`. Neither name says what it is. Sibling theme and source classes make the same kind of list with `q_2.o`, `q_2.e` or `q_2.m`, and other classes already call `CollectionsKt`. So I am moving this file to `CollectionsKt.listOf` and importing `ThemeBase` from the `theme` package. I still need to check that `ThemeBase` really lives there, that nothing else in this file relies on `t5`, and that every other `q_2` caller in the project gets the same treatment.

The main edge case is the argument. The code passes an explicit `TimeRange[]`, and Java binds that straight to the varargs parameter of `listOf`. The result is therefore a list of the two ranges, not a one-element list holding the array. A test should check that `getTimeRanges` returns exactly two entries, in order, with bounds 700–1450 and 4250–6350.